When I go to a table, join its waiting list or leave it, the log line concatenates the selected table object directly. It shows whatever that object's default string form is, and nothing readable when no table is selected. The log should show the table's id and name, or say plainly that there is no table.

Right now gotoTable, joinWaitingList and leaveWaitingList each append getSelectedTable() straight into the log message. That means the text comes from TableInfo's own string conversion. The string conversion probably isn't a readable form, though that still needs a look. When nothing is selected, the message just ends in "null". I want one private helper, selected(), that all three methods call. It turns the selection into the table id and name, and returns "no table" when getSelectedTable() returns null.

One helper keeps the three messages the same, and it can't change how TableInfo prints anywhere else. Overriding toString on TableInfo would have the same effect here, but it would affect every other place that object gets printed. A test should cover two cases. With a selected table, each log line should contain the id followed by the name. With no selection, the line should read "no table" and nothing should throw.